ShapeNode2 is out of step with the base layout-node class it extends. It still takes a LayoutPart in its constructor and reaches the wrapped layout object through the old field and accessor names. It needs to follow the base class's current shape: it should be constructed from a Part, and it should use the base class's present names for the wrapped source object and its span. Rendering, overflow, inset, anchor and bounds behaviour must stay exactly as it is today, so that shape layout keeps working once the base class is aligned.

ShapeNode2 touches the object it wraps in two ways. In one, it casts the inherited `node` field to LayoutNode5 to reach the document node behind it. That happens for the rotation angle, for the whole of buildLayout (node type 33 versus 17/18, boxType, editability, shape map), and in shouldRender, getCurrentShape and isPlaceholder. It also reads `node.getSettings().level` in isInlineText and shouldRender, and `node.getView().getScale()` for the view scale in buildLayout. In the other, it calls the inherited `getNode()` for span geometry. That covers start, block height, extent, height, paragraph format, container, parent Frameable and isInsetAllowed, and it runs through isOverflowed, hasInsets, getAnchorPosition and the bounds computation.

The need comes from the base class. BaseLayoutNode2 now takes a Part in the constructor that ShapeNode2 forwards to with `super(part, null)`, and it names those two members `source` and `getSpan()`. ShapeNode2 has to follow, or it stops compiling against it. I still need to check every place that constructs a ShapeNode2 with a LayoutPart, because those callers probably have to pass a Part now.

I am treating this as a straight rename. I am not keeping a private `getNode()` shim or a local alias in ShapeNode2. A shim would keep two vocabularies alive in one hierarchy and hide the fact that the member is now the "source". I also want no change in meaning. Every cast to LayoutNode5, every Frameable cast and every arithmetic step stays as it is, and only the name of the thing being read changes.

I am writing `this.source` rather than bare `source` everywhere, and shouldRender is the reason. That method declares a local `final DocumentNode source` whose initializer is built from the field itself. In Java the local's scope starts at its own declarator, so a bare `source` in that initializer would refer to the local being declared and fail to compile. The later check for node type 17 would likewise silently read the local DocumentNode instead of the LayoutNode5. Using the qualified form in that method, and for consistency across the whole file, removes that trap. The `getSpan()` calls have no such clash.

Edge cases stay where they were. isOverflowed still returns true only for a flowable kind at paragraph level 0 inside a ContainerNode or StackedFrame, with no frame set on the parent. It also still requires either a negative top or a start past the parent's bottom. getAnchorPosition still adds the block height divided by 1000 to y for positioned paragraphs. shouldRender still returns true above level 12 and false for shape type 202. It still returns false for node type 17 below level 12, so that check needs to keep reading the LayoutNode5's source node and not the shadowing local. buildLayout still passes the builder a null LayoutEngine for non-editable sources and only applies the zoom factor when it is positive.

A test should construct ShapeNode2 from a Part and check that getCurrentShape and isPlaceholder reflect the underlying document node. Shape type 202 and node type 17 at a level below 12 should both make shouldRender return false. The test should also pin the numeric results from the span: a positioned paragraph with block height 2500 moves the anchor y by 2.5, and the overflow height is clipped to the parent's bottom when the node starts past it. If those match what the class produced before the rename, the change is purely structural.